When a survey is dismissed, the hybrid image capture screen has to be cancelled and then reset. Today nothing handles that: there are no cancel or reset events, so the screen is not popped and the camera permission is not re-read after a visit to settings. The fix must keep cancel before reset.

The survey lambda casts its target to HybridImageCaptureState and invokes the state's callback twice, first with HybridImageCaptureEvent.Cancel and then with Reset. It reaches the callback through a field named onEvent. The sibling WorkOrderLambda, though, reaches the same state through eventSink and sends ExitEvent. The sealed interface declares Exit rather than ExitEvent, and the presenter matches Exit. So the two call sites disagree with each other and with the event type. I want both to call getEventSink(), and WorkOrderLambda should send Exit.

Cancel and Reset become data objects on HybridImageCaptureEvent. In the presenter, Cancel shares the Exit branch and calls navigator.pop(). Reset launches a coroutine that re-checks the CAMERA permission, since the user may have changed it in settings. I keep the Cancel-then-Reset order the comment requires. A test should assert that the sink receives Cancel then Reset, that Cancel pops, and that Reset updates cameraPermissionGranted. Other callers of the old accessors still need a look.